Image loading call sites still use the old WyImageLoader from the module utils package. The image loader now lives in the wybx utils package as WYImageLoader, with WYImageOptions beside it. This web view activity should use that version, like the other callers, so the project builds against one loader.

Right now GeneralWebViewActivityBase imports com.sollevia.module.utils.imageloader.WyImageLoader. Its downloadImage method calls WyImageLoader.getInstance().download(activity, imageUrl, bitmapTarget). The loader, along with WYImageOptions, is moving to com.sollevia.wybx.utils.imageloader, and the class name is now spelled WYImageLoader. Gift items, sign dialogs, feedback images, banners, picture frames and product branding get the same treatment, swapping the import and the class name and nothing else. I keep the call shape the same, getInstance().download with a context, URL and target, so behaviour should not change. That holds only if the relocated loader keeps the same download signature, which I still need to confirm.

I'm not keeping a forwarding alias at the old path. It would leave two names for one loader, and consistency is the whole point of this move. Any callers I haven't touched still need a look, or they will fail to compile. A compile of every module is the real check. Beyond that, a quick test that downloadImage still delivers a bitmap to bitmapTarget would confirm nothing regressed.